The IPO subscription screen opens its three drop-down pop-ups (status, gear and finance ratio) through calls with unclear short names, J0 and R1. A reader can't tell that these set the background or show the window, and a tidy-up is replacing such names across the app. These call sites should use the pop-up library's readable names, and the pop-ups should look and anchor exactly as they do now.

In the click handler, each of statusPopWindow, gearPopWindow and financeRatioPopWindow is linked to its anchor layout (layoutFirst, layoutSecond, layoutFourth). Each gets bottom gravity relative to the anchor, then J0 with android.R.color.transparent, then R1 with the same anchor. From the argument types and their place in the chain, J0 probably sets the background colour and R1 probably shows the pop-up at the anchor. So I'm replacing them with setBackgroundColor and showPopupWindow. showPopupWindow is already called on another pop-up window elsewhere in the app, so I'm using the same name here. I'm keeping the chain as one fluent expression, not splitting it into statements, because that is how these sites are written now. It only works if setBackgroundColor returns the window so that showPopupWindow can follow. I still need to check that against the library's BasePopupWindow.

These three sites aren't the only ones. Similar short names are being swapped in other places: an AlertDialog builder's message and button calls, findViewById inside a pop-up, compose with bindToLifecycle, and linkTo. All of those edits have to land together so the project compiles. One thing to confirm is that setBackgroundColor really expects a colour resource here, as J0 did, and not a packed colour int. For testing, tapping each of the three layouts should open its pop-up below the right anchor with a transparent backdrop, the same as before.